When no market app is installed, tapping any "more games" link on the main menu crashes the app. Each link should still open its market page when a market app exists. Without one, it should show the existing "no Google/market" message as a toast instead of crashing.

Today each "more games" click listener in MainActivity calls startActivity with an ACTION_VIEW intent for a market://details URI. That call throws ActivityNotFoundException on a device with no app that handles the market scheme. Nothing catches it, so the activity dies. My fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast with R.string.nogoogle. Checking resolveActivity first would also work, but the catch handles the failure where it actually happens and keeps the listeners simple. The same wrapping has to go into every one of the six listeners, more1 through more6, not just the first few.

The existing test only checks that each link launches the right market intent. I'm extending it. After the first loop, it turns on shadowOf(app).checkActivities(true) so that Robolectric throws for unresolvable intents. It then clicks all six links again and asserts that the latest toast text equals the nogoogle string each time. That pins down both behaviours: the intent when a market exists, and the toast with no crash when it doesn't.